The shared steps used by the capture, edit and subject screen tests have become awkward to use. Test photos are written under fixed, caller-chosen file names, so two photos in one test can overwrite each other. Only the edit tests know how the camera screen opens the editor, so other tests cannot start from that state. Nothing lets a test wait until the editor has finished uploading its photos before it acts, so later steps can run early. I want these steps shared, photo files that never clash, and a reliable wait for the editor's uploads.

Today the helper class keeps a static list of activity controllers it has opened. A private destroyFinished walks that list and pauses, stops and destroys any screen that is finishing, because Robolectric leaves finished activities alive. Both waitFor and settle call it. pageFile takes a name, writes a 300 by 400 page JPEG into the app's files directory with a FileOutputStream, and returns the File. The editor-from-camera intent is built privately inside WrongEditTest from two fixed names, "q.jpg" and "q-done.jpg". Other tests pass UUID names themselves and call getPath on the result.

The fixed names are what let photos clash. Every other caller also repeats the UUID and getPath. So pageFile should pick a random name itself, write with Files.write, and hand back the path string, since paths are all the intent extras need. Building the editor intent belongs beside it as a shared step. I'll have it return the Intent and not an opened activity. That way a test can decide when to open it, or look at it first, and open stays the single place that builds and tracks screens.

For uploads, the editor gives no public signal that they are done. I'll poll its state through ReflectionHelpers. For each pair in questionPairs and answerPairs, I look at originImage and doneImage. An image that is present but whose remoteUrl is still empty means an upload is pending. A null image, such as a question with no cleaned-up version, must not block the wait, so the null check comes first. An empty-string URL counts as not uploaded, so I use TextUtils.isEmpty and not a null check. These field names have to match the editor exactly, and that still needs a look in WrongEditActivity. A rename there would surface as a reflection failure, not a silent pass. The wait runs through waitFor, so finished screens are still torn down while it polls, and it shares the 30000 ms limit.

I'm folding destroyFinished into waitFor's condition so there is one teardown path. settle then idles the main looper for 200 ms and calls waitFor with a condition that is always true. That runs the teardown pass once through the same code. It means wrapping InterruptedException in an AssertionError, because settle does not declare it and its callers should not have to change. I'm also moving the screens list to the top of the class and open above waitFor, so the order of the file follows the order of the steps.

The other test classes have to follow. WrongEditTest drops its private editorFromCamera and its Application field. It passes the new intent to open, and photoFromCamera uses pageFile() directly and becomes static. CaptureTest and the subject tests switch to the static wildcard import of these steps. In CaptureTest, the camera shadow can return page(300, 400) straight away and no longer needs a static picture field.

The tests should pin down the following. Two photos taken in a row land in distinct files and both reach the editor. An editor opened from the camera intent shows the question photo. Saving or moving to the next question only goes ahead once every present image has a remote URL, and a pair without a done image still lets the wait finish. Finishing a screen during any wait or settle still destroys it, so later tests start from a reset, empty list.